The test fixture classes each carry their own copy of the same setup code: writing a small JPEG to disk, bringing up an initialized cloud client, signing a user in, and polling the main looper until a condition holds. The copies have drifted, with different JPEG quality, different timeouts and different failure handling, so the same scenario can behave differently depending on which fixture a test uses. The share-flow fixtures should use the same shared helpers as the rest of the suite, keeping their existing behaviour and public methods.

J14Fixtures has three pieces that exist elsewhere in the suite. photo() creates a 64×48 ARGB bitmap, fills it blue and compresses it as JPEG at quality 90 into the files dir. shareAs() signs the sender in, builds a fresh CcdiClient, calls initSDK with a listener and false, and spins waitFor until the result is 0 before passing the client to AcerShareManager. waitFor polls the condition with a 15000 ms deadline, idling the main looper and sleeping 20 ms between tries. It throws "timed out waiting" on expiry and idles the looper once more on success. J16Fixtures has near-identical photo and await code, with quality 95 and a 10000 ms deadline. WelcomeFlowTest has a third loop that makes 500 tries and then asserts.

I'm moving the picture writing and the polling loop into J2Fixtures as writePhoto(dir, name, color) and waitFor(condition). J14, J16 and WelcomeFlowTest will all call those. For the client I'll use J5Fixtures.client() instead of duplicating the initSDK handshake a fourth time. The dependency also goes the other way: J5Fixtures.signIn will call J14Fixtures.signIn(context, email) and then set the cloud-PC id. J14 keeps its public signatures, including photo(context, name), shareAs, waitFor and signIn, so share tests don't need edits. I'm keeping the extra ShadowLooper.idleMainLooper() after the wait in J14.waitFor. Callers may rely on posted work being drained after the condition flips. The shared helper probably doesn't do that, because J16.await won't get it.

Some details need checking rather than assuming. A single writePhoto means one JPEG quality value, and a single waitFor means one deadline, so the J14 and J16 numbers can't both survive. Nothing should depend on exact file bytes, but I'll look. I also need to confirm that J5Fixtures.client() initializes the SDK with the same arguments and waits for a 0 result. If it hands back a shared or cached client instead of a fresh one per call, a second shareAs under a different sender has to keep working. The cleanup also makes the Bitmap, FileOutputStream and CcdiClient imports unused, while Color, ShadowLooper and Callable are still needed.

No new test is needed. The existing share, play-to and welcome-flow suites are the check. They should still pass unchanged, shareAs should still raise "share failed" when sharing fails, and a condition that never holds should still end in an AssertionError rather than hanging.